The network callbacks in the case detail screen subscribe through an abstract subscriber called `cn.droidlover.xdroidmvp.i.a`. It reports errors through a method called `d` with an `e_2` error type, and the screen checks for no network by calling `a()` on that error. Nobody can tell what these names mean, so the error handling is hard to read and easy to get wrong. Other screens use the same subscriber. The request code should use the readable network subscriber and error type from the `net` package, and behaviour should stay the same.

The screen makes three requests. Each one composes `XApi.getScheduler()`, `LoadingTransformer.withLoading(context)` and `bindLifecycle()`. It then subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 ex)`. The case request shows "无网络连接" when `ex.a() == 1` and otherwise shows "请求错误" plus the message. The school request calls `finish()` on failure. The related-items request ignores failures. None of these names tell you anything, which is the real problem. The `net` package already exposes `XApi`, and I'm switching to `ApiSubscriber`, `onFail(NetError)` and `NetError.getType()` there. `getType()` should be the readable accessor for the same error code.

I'm not writing a local adapter class that maps the old names onto new ones. That would add a layer, and the point is for call sites to read plainly. I'm changing the import of `e_2` to `NetError` and keeping the fully qualified subscriber name inline, as the code already does. All three branches keep their behaviour: the comparison against 1, the toast texts, the `finish()` on school failure, and the empty handler. Before relying on this, I still need to confirm that `ApiSubscriber` declares `onFail` as protected abstract with the same `NetError` signature. I also need to check that `getType()` returns the same code `a()` did, because otherwise the no-network check silently changes.

The same subscriber appears in other screens, such as the case editing screen, the country page and a local fragment. They need the same rename, or the old type stays in use and the cleanup stays half done. A test should check that a failure of type 1 on the case request shows the no-network toast and other types show the error text. It should also check that a school request failure still closes the activity.